The app starts without crash collection, push setup, or performance monitoring. Crashes go unreported, and errors from login and from language-string loading have nowhere to go. Push notifications get no icons and the app never hears push results. Lag, ANR and memory problems go unnoticed, and scheduled event uploads and category logging never begin. All of this should come up during app initialization. Crash reporting and push should cover every process. The monitors and logging should run in the main process only. Leak and lag pages should appear only in debug builds.

Today the initializer saves the application, registers LifecycleTracker, and sets up Statistics with its listener. Only in the main process does it then add the account listener and call autoLogin. Nothing starts Rifle. Nothing sets a reporter on ErrorReporterHolder, so login and Restring errors probably have no sink. Push setup is also missing: PhotonPushManager has no APP_ID or icon provider, and AppInfo has no context. Radar never starts, and neither the event uploads nor the category logging get started.

Rifle.init goes first, right after moxieApp is assigned and before anything else can fail, and it runs in every process. Right after it, ErrorReporterHolder.reporter becomes a RifleErrorReporter so later errors land there. Push config also goes outside the mainProcess check, because push delivery may run in a separate process. It sets AppInfo.context and the APP_ID from MediaConstants.APP_ID_MPUSH, and uses a PushReceiver as iconProvider, since the app's receiver both supplies icons and hears results. Radar goes inside mainProcess. It runs LagKit, ANRKit, MemoryAlertKit and MemoryLeakKit in release builds too. Debug logging and the foreground leak and lag analysis follow AppStorage.debug, so those pages appear only in debug. EventLogger.scheduleEventUploads and CategoryLogger.startCategoryLogging stay in the main process for the same reason. I place them before the account listener and autoLogin, so the monitors and logging are already running when the saved session is restored.

Some things still need a look. Rifle.init needs a valid context early in every process, and the AppStorage.debug value it reads must already be set by then. The PushReceiver must also be safe to construct before login. A test should check three things: Rifle and the error reporter are set in a non-main process, Radar and logging are not started there, and the Radar debug flags follow AppStorage.debug.